The schedule settings screen's view-binding class does not build against the ButterKnife library the project depends on. It imports a helper with an unclear name and calls a one-letter method on it, which the library does not offer under that name. It also declares that it implements ButterKnife's Unbinder without providing the unbind method that interface requires. Every field bound here, from the title and day labels to the recycler and the two action buttons, must be looked up with ButterKnife's supported public call, so the class compiles and the schedule settings screen can be built and opened again.

Right now the binding class's constructor assigns fifteen view fields on SettingScheduleFragment. These are the apply-time switch, the hours and help texts, the title and section title, the hour-event recycler, seven day labels and two MaterialButtons. Each one goes through a_2.b(view, id, "field '…'", Type.class), with a_2 imported from butterknife.b. I can't tell from the name what a_2 is. The arguments, though, are exactly those of ButterKnife's Utils.findRequiredViewAsType: the root view, the resource id, a description used in the error message, and the expected class. So these calls are meant to be the standard "find a required view and cast it" lookup.

The class declares that it implements butterknife.Unbinder but has no unbind method. Unbinder probably declares unbind(), so the class cannot compile as written. With the unclear import also failing to resolve, this file is a hard build break rather than something that goes wrong at runtime.

My fix is to import butterknife.internal.Utils and call findRequiredViewAsType everywhere a_2.b is used now. Every argument stays as it is: the ids, the "field 'name'" strings and the target classes. That way the error text a missing view would produce, and the type each field is cast to, do not change. Writing plain findViewById calls with casts would also compile. I'm not doing that because it would drop the required-view check and its descriptive message, and it would make this class differ from the sibling bindings. SettingServiceFragment_ViewBinding and SettingTicketFragment_ViewBinding are being moved onto the same Utils call in the same way. I'm also adding an unbind() override so the class satisfies the interface. I'm leaving its body empty for now. Standard ButterKnife bindings usually clear the bound fields in unbind and guard against a second call, so whether that should be done here still needs a look.

Some edge cases. The comment about the seven day labels stays, since the separate one-id-per-day binding is unchanged. The field name actionUnvailabilityMessage is misspelled, and so is hourkingTimeText. Both have to be kept exactly as they are, because they must match the fragment's fields and the R.id entries. Renaming them belongs in a separate change that touches the layout too. switchApplyTime is bound as EnhancedSwitch, so that type has to stay importable from wherever it lives now.

Other code needs matching edits so the module builds. The fragment itself calls one-letter helpers, m() for the context and a(int) for strings, and holds dialogs typed as f_2 from c.a.a. Those should become getContext(), getString(...) and com.afollestad.materialdialogs.MaterialDialog. The sibling *_ViewBinding classes need the same Utils switch. Probably other settings fragments and bindings that use the same helper need it as well, so I should search the whole project for butterknife.b.a_2 and for Unbinder implementations without unbind.

For testing, the first check is simply that the module compiles. Beyond that, a UI test that inflates SettingScheduleFragment should assert that all fifteen fields are non-null and of the declared types, including the EnhancedSwitch and both MaterialButtons. It should also check that applyFonts and the section title text run without a null-pointer error. A second test could inflate the binding against a layout that lacks one of the ids and expect an exception whose message names the "field 'switchApplyTime'" description, or whichever field is missing. That pins down the required-view behaviour the lookup gives.